The OkHttp adapter layer in the network module does not line up with OkHttp's real types. Header and protocol converters, the request and response builders, and the response call are typed against our own classes or unclear names. They should work against OkHttp's public API so the layer builds and maps responses correctly.

Here, `HttpResponseCall` declares `toThHeaders` on our own `com.zalbetia.mxo.internal.network.http.Headers`. Its body calls `toMultimap()`, which is an OkHttp `Headers` method, and it joins repeated values with ";". So the receiver has to be `okhttp3.Headers`. The simple name `Headers` already means our type in this file, so I fully qualify the OkHttp one instead of swapping imports. The `HttpResponse.Success`, `SuccessNoBody` and `ApiErrorNoBody` calls pass `statusCode = code`. The parameter is probably named `code`, but I still need to check the `HttpResponse` declarations.

The same mix-up affects the receivers of `toHeaders` and `toProtocol` and the return type of `toOkProtocol`. `OkRequestBuilder` and `OkResponseBuilder` use unclear `ks` types and need to move to `Request`, `Response` and the OkHttp builders. Tests should check that a repeated header comes back joined, that each response variant carries the status code, and that null or unknown protocols map to HTTP_1_1.